SavePictureClickListener is hard to read because its parameters and locals have meaningless names like paramInt, paramDialogInterface, str2 and str3. Rename them to say what they hold, for example the dialog, the chosen option, and the picture path, without changing behaviour. This is part of a wider readability pass over the adapters and listeners.

The listener keeps a PictureLongClickListener and a position. When the dialog is clicked, onClick joins StoragePaths.picturesDir with the picture name stored at that position in the activity's pictures list. If the first option was chosen (index 0), it calls ImageUtils.saveToDirectory with StoragePaths.imgDir as the target. It then dismisses the dialog. None of that is wrong. The trouble is that a reader has to trace every generic name to learn what it is. I'll name the constructor parameters after the fields they set, listener and position, and use this. on the left of the assignments so the shadowing is plain. onClick's arguments become dialog and which, following DialogInterface.OnClickListener. The locals become picturePath and targetDir.

This is only a rename inside the file. Signatures, the check on which == 0, the order of the calls and the unconditional dismiss all stay the same. Callers are unaffected. Since no behaviour moves, compiling and a quick manual save through the dialog are probably enough to check it.